Network callbacks across the app check for success by comparing the response status code against a bare literal 200. Readers have to know that 200 means "HTTP OK". The check should read as the standard named HTTP success status, with unchanged behaviour, so the intent is obvious and consistent everywhere.

In DetailInfoActivity, the post-loading callback dismisses the loading dialog. It then calls initPostAndCommentData only when statusCode equals the literal 200. On any other status only the title bar remains. The same literal shows up in the comment, login, logout, home, search and commit-post callbacks, and in BaseCommentActivity. The value is correct; the problem is readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. That makes the change purely textual and keeps the JDK as the single source of the meaning. A project-local constant would add another definition to keep in sync.

Each touched file needs the java.net.HttpURLConnection import. MyHomePageFragment probably still needs a look to confirm the import is present there. Every branch and side effect must stay the same, including the `!=` comparisons elsewhere. A test could feed 200 and a non-200 code into the DetailInfoActivity callback and assert that post initialisation happens only for 200.